The network-result handlers across the app still extend the utility library's HttpSubscriber, including the one that uploads house photos one by one for a community evaluation. All of them should extend BaseSubscriber from the same package, so the codebase relies on one base type for HTTP results.

HousePicUploadSubscriber extends HttpSubscriber from cn.com.quademex.utils.http.subscriber. It holds the CommunityEvaluateActivity and takes a Context in its constructor. Per its doc comment, each result drops the head of photoPaths and starts the next upload, and submit runs once the last one finishes. The job is to have it extend BaseSubscriber instead, the same switch being made for the topic, reply, agent, search, home, room-type and evaluate subscribers and for the searchSubscriber field in SearchCommunityActivity. Changing only the import and the superclass keeps the edit small and consistent with the others.

I still need to check that BaseSubscriber offers a constructor taking Context and the same callback methods this class overrides. Otherwise @Override or super calls will break and the upload chain could stall. Remaining HttpSubscriber references in files not yet touched also need a look. A test should confirm that each upload result still removes one path and starts the next, and that submit runs after the final photo.